Admediator requests always go to the main API origin, the one the client is built with at startup. The start-up config can name a different host for the admediator, and ad rotation calls should go to that host. They should also follow it if it changes after the client is built, rather than staying on whatever origin was current at construction.

Right now NetworkManager builds a single Retrofit against routingManager.getApiOrigin() and creates both AppApi and AdmediatoApi from it once. The admediator interface is therefore bound to the API origin for the life of the manager. There is also a local variable named retrofit that shadows the public field, so the field is never assigned. The host the config stores under SharedPrefs.KEY_ADMEDIATOR_HOST in the admin preferences is never read for these calls.

My plan is to assign the built Retrofit to the field and drop the cached admediator API. getAdmediatorApi() will then derive a new Retrofit each call through retrofit.newBuilder().baseUrl(host). That reuses the same OkHttp client, so the same interceptors and signing apply. The host comes from the admin prefs, with FsRoutingManager.ADMEDIATOR_DEFAULT_HOST as the fallback. Building per call costs a little, but it picks up a host stored after startup, which caching would not. I strip spaces from the stored value before using it. baseUrl will still throw on a malformed host or one whose path does not end in a slash, so the stored values probably need a look. Callers such as FsAdManager keep calling getAdmediatorApi(). A test should check that requests hit the stored host and that they fall back to the default when nothing is stored.